The confirmation repository factory is declared against two types, `e.a.b_2` and `f.a.a_2`, whose meaning is unclear. It implements `b_2<ApplicationConfirmationRepository>` and takes `a_2` providers in its constructor and `create()`. Anyone wiring it up has to know these opaque types, and it does not line up with the standard injection contracts the rest of the onboarding graph is moving to. The factory should be a plain Dagger `Factory` whose constructor and `create()` accept standard `javax.inject.Provider` arguments. It should still build a fresh repository on every `get()`.

Today `MnpConfirmationModelFactory` imports `e.a.b_2` and `f.a.a_2`. It implements `b_2<ApplicationConfirmationRepository>` and holds three `a_2` fields: one for the `OnboardingRetrofitService`, one for the `HttpErrorMapper` and one for the `OnboardingResponseHandler`. The same three types appear in the constructor and in the static `create()`. Sibling factories for the other onboarding repositories (`NoPeselRepository_Factory`, `ReferralCodeRepository_Factory`, `ModeIntroViewModelFactory`, `OnboardingRepositoryFactory`) share this shape, though `OnboardingRepositoryFactory` also takes a fourth provider for `AnalyticsTracker`. All of them should move to `dagger.internal.Factory` and `javax.inject.Provider` together, so the graph agrees on one contract instead of the unclear pair.

The change is a type swap only. I replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider` and rewrite the implemented interface, field types and parameter types. Some siblings spell the types fully qualified, but this file already uses imports, so I keep that style.

I leave the field names alone even though they are misleading. `repositoryProvider` actually supplies the `HttpErrorMapper` and `preferencesProvider` the `OnboardingResponseHandler`, which the existing comment already documents. Renaming them would widen the change with no gain in behaviour. Parameter order stays as it is as well: service, error mapper, response handler.

Some things still need a look. The `get()` body probably calls the accessor on each provider. I have to confirm that what it calls exists on `Provider`, which exposes `get()`, so the class still compiles. Every caller of `create()` or the constructor must now pass `Provider` instances. Any place that built `a_2` wrappers by hand needs updating, and the component wiring should be checked too.

A test should call `create()` with three stub providers and check two things. First, each `get()` returns a new `ApplicationConfirmationRepository`. Second, each provider is consulted on every call, and each dependency ends up in the right slot despite the misleading field names.